The headless test harness cannot drive the game through taps. Calling tap on an actor fails because the mock input does not remember the processor the game registers, so there is nothing to send touch events to. While a tap is in progress, game code that asks whether the screen is touched is always told no. The do-nothing graphics setup is also fragile: any GL call that is expected to return text or a value can break building the batch and stage. Tests need to tap actors reliably, against a harness that sets up cleanly without a display.

Today the harness builds a HeadlessApplication with two overrides. One is getPreferences, which fills the application's own preferences map with HeadlessPreferences backed by a file in the test directory. The other is exit, which only records exited. It then replaces Gdx.gl with a MockGL20 subclass that reports shader and program creation and their compile and link status as successful. tap converts the actor's centre to screen coordinates, then calls touchDown and touchUp on Gdx.input.getInputProcessor(), rendering after each.

The tap path breaks at getInputProcessor. The headless backend installs a MockInput, and the stock one probably drops whatever setInputProcessor receives and returns null, so the game's Stage never becomes reachable from the harness. A second, quieter gap is isTouched. Any game logic that checks it during a press, such as hold or drag handling, sees false even between touchDown and touchUp. So I am installing my own MockInput after the application is created. It stores the processor and reports isTouched from a harness field, down. tap sets down before touchDown and clears it before touchUp, so each render sees the pointer state the real backend would report.

For GL I am dropping the MockGL20 subclass for a dynamic Proxy over GL20. A subclass only corrects the methods I think to override. Everything else keeps the mock's defaults, and for methods that return objects those are probably null. Shader setup is likely to read glGetShaderInfoLog, glGetProgramInfoLog or glGetString and treat the result as a string, so the proxy answers those with an empty string. It answers glCreateShader and glCreateProgram with 1. For glGetShaderiv and glGetProgramiv it writes 1 into the buffer at index 0 when the requested parameter is the compile or link status, and 0 otherwise. Everything else returns false, 0, 0f or null depending on the return type. That fixes the harness to the GL20 interface alone, with no dependence on a mock class whose defaults I cannot control. The check compares the boxed argument with the int constant through equals, which autoboxes, so it matches as intended. One thing to keep in mind: a GL method returning long or another primitive type would get null back and fail on unboxing. I should look over which GL calls the batch and stage actually make.

Preferences change as well. Instead of writing into the application's internal map, the override keeps a single harness field, prefs, created on first use from the requested name. This keeps the harness off the backend's internals. It does mean every name returns the same object, backed by the file of whichever name was asked for first. That is correct only if the game uses a single preferences name. I need to confirm that in the game code rather than assume it.

Imports follow from these choices. Proxy, InputProcessor and MockInput come in, and MockGL20 goes. IntBuffer and GL20 stay because the proxy still uses them. Nothing outside the harness should need to change, though any test that read the application's preferences map directly would need a look.

A test should create a harness on a temporary directory, build the game, and tap a real button. It should assert that the button's listener fires and that no exception comes out of the GL or input mocks. It is also worth pinning down that isTouched is true during the first render of a tap and false after it completes. A setting written through preferences should be readable again from the same harness.